Editing an existing local team in TeamJoinActivity fails the address check unless the user picks an address again, even though the team already has one saved. When the team detail loads, its existing province, city and region should be kept so the edit can be submitted without reselecting the address.

In getLocalTeamDetailSuccess I copy hidden fields from the loaded LocalTeamDetailBean, because validation and the submit request read those fields and not the visible form. teamTypeIds, detailAddress, label and latitude are copied already. province, city and region are not, and the existing comment says so: they stay unset, so the address check rejects the edit until a new address is chosen. The fix is to assign all three from getData() next to detailAddress, using the detail's getters, and to shorten the comment since the gap is closed.

I could also relax the validation when editing, but then the request would go out with an empty province, city and region. Filling them from the detail keeps create and edit on the same path. I still need to check how the address picker writes these fields later, so that a fresh pick still overrides the loaded values. I should also check what the form shows after loading. A test should load a detail with an address, submit without touching the picker, and confirm validation passes and the request carries the original province, city and region.